The POI detail screen gets its dependency through a general data source, but all it needs is the navigation search session id. That id comes from a session id object handed out by dependency injection, and the detail presenter should receive that same object. The screen would then load charging connectors under the right search session.

Right now PoiDetailPresenter holds a DataSource in its dataSource field and takes one in its constructor. ConnectorSource.loadConnectors wants a poiId, a sessionId and a subscriber, and a SessionIdProvider now produces a random UUID per instance. The presenter should take a SessionIdProvider in place of the DataSource. I am keeping the field name dataSource so that other code in the class that refers to it still reads the same. The generated PresenterFactory has to move to Provider<SessionIdProvider> in its field, its constructor and create(), and the component wiring has to supply it. One edge case is that SessionIdProviderFactory returns a new instance, and so a new session id, on every get(). The detail presenter and the search helper could therefore end up with different ids unless the binding is shared. That still needs a look.

The command check in the event loop also changes. VehicleRequestChecker.isCommand becomes matchesCommand, probably because it was renamed on that class. The logic stays the same: routeIsEnabled is set and the loop breaks when the event matches a command and its vehicleRequestState is active. A test should pin down two things. The buttons stay untouched during an active send request and are reset otherwise. The id passed to loadConnectors also equals the injected provider's getSessionId().